The private static field holding the asset folder name "unity_initialize_list" is named with a doubled underscore, CACHE__PATH. It reads like a typo and is easy to mistype. Give it a normal single-underscore name so the class is easier to read, with no change in behavior.

The class keeps the asset folder name "unity_initialize_list" in a private static String named CACHE__PATH. It appears in two places. The write routine passes it to toCacheDataInPackageImpl, and only when that succeeds does it go on to write the done marker. The copy loop strips CACHE__PATH plus "/" from each asset subPath, and turns "%3F" back into "?", before building the cache file name from BASE_URL. The doubled underscore looks accidental and invites mistakes whenever someone references the field.

The fix is a plain rename to CACHE_PATH, with every reference in the class updated. The field is private, so no other file can refer to it and the compiler will catch any reference I miss. The string value stays exactly the same, so asset lookup, prefix stripping and the generated cache keys do not change. Nothing new needs testing. A build, plus a quick check that the assets still copy on first start, is enough.